Several names in the game screen code say "spawn" or "item" when they mean background layer pieces or level areas. The field holding the current camera-locking area shares a name with an unrelated piece limit table. That makes the code hard to follow. The names should say what each thing is, and the tests should keep working.

Today `PlayJobsTest` finds the current area by reflection with `play.get("spawnLimits")`. `toArea` holds RIGHT until that value is non-null. `areaLocksTheCameraAndSendsItsWaves` reads the camera bound from index 4 of it, and after the waves fall it asserts the value is null. The same name `spawnLimits` also labels `BaseScreen`'s per-row limits for background pieces. The area array's siblings are called `spawnPoints`, and the layer filler is `spawnWave`, so the reader is misled. I'm renaming along meaning. Layer tables become piece tables, the filler becomes `fillLayer`, `spawnPoints` becomes `areas`, and the game screen's current-area field probably becomes `activeArea`.

The test looks the field up by a string, so the compiler won't catch a stale name. I have to update all three lookups by hand. I also still need to check how `get` treats an unknown name. If it returns null, `assertNull` would pass for the wrong reason, while `toArea` would silently run out its 100 frames. The test should still pin four things. The area is set on entry. The camera stays at or below `area[4]` while the area is active. The field clears once the wave is gone. After that, the camera moves past the bound. `ScreenRulesTest` needs the same kind of update for `scrollLayers`.